The image viewer code is cluttered with casts that do nothing: objects cast to Object before being added to the mark list, int literals wrapped in (int), and a value cast to double before dividing. Mouse button checks compare getButton() against the bare number 1. This noise hides intent, draws compiler and IDE warnings, and makes the mark-building and mouse-handling paths harder to review. I want those spots written plainly, with the left button named rather than given as a number. Drawing, mark creation, coordinate mapping and mouse selection must behave exactly as they do now.

In the drawing loop, every branch that builds a clickable mark calls Marca.add((Object)new MAR(...)). That covers the triangle, the rectangle, the arc, the inserted image and the explicit mark record, and the same call appears again where marks come from E.MarcaA and E.MarcaP. An argument of any reference type converts to Object on its own, so the cast adds nothing. Marca is probably a raw collection or one typed as Object; with a list typed as MAR, the current code would not compile. Dropping the cast therefore leaves the same overload of add in play and the same object stored. TotMar still goes up the same way.

The mouse adapters call vss.VSSelMouse((int)1, ...), ((int)2,(int)0,(int)0) and ((int)3, ...). Those are int literals already, so the casts are pure noise. The one thing I want to confirm is that VSSelMouse has no overloads where a bare literal could resolve differently. I expect a single method taking ints, but it still needs a look. In mousePressed, mouseReleased and mouseClicked the code checks e.getButton()==1. MouseEvent.BUTTON1 is defined as 1, so comparing against the named constant keeps the behaviour and says "left button" outright. That matters most in mouseClicked, where miz drives both the Ctrl+non-left copy to the clipboard and the left-click selection.

The only spot where a cast could carry meaning is RevMouse. There mx and my come from (int)((msx-xd)/(double)fd). If fd is a double, the inner cast is redundant and the division is floating-point either way. If fd were an int, removing the cast would switch to integer division and change the mapping from screen to image coordinates. So before simplifying this I need to check the declaration of fd. It is a scale factor, so it is probably floating-point, but I will not assume that. The outer (int) stays either way, since mx and my are ints.

I am keeping the casts that do work. The arc mark's MAR constructor gets (double)x, (double)y, (double)(r1*2) and so on. Those may choose a double-taking overload of MAR over one taking ints, and there are clearly several constructors. Removing them could change which one is called, so I leave them as they are. Likewise, the int sums built from InfIma reads in this file have no casts, and I add none.

The same tidy-up runs through nearby classes in the project. It takes out redundant (int) casts on InfIma reads in the validator, redundant (double) and (float) casts in the pie chart, histogram and zoom code, and a fully qualified Polygon return type. Zoom also loses the unused vw and vh locals. I keep this file to the same standard: only the removal of no-op casts plus the named button constant, and no change in logic.

There is little to test for new behaviour, because none should appear. A check should make sure that rendering an image stream with triangles, rectangles, arcs, inserted images and explicit marks still gives the same number of entries in Marca and the same TotMar. It should make sure that hovering and clicking hit the same marks at the same mapped mx and my. It should also confirm that left versus right presses still set MB1 and MB2, and that Ctrl with a non-left click still copies the image while a plain left click still reaches the selection handler.